During BLE connection setup, any unhandled packet that arrives while the connection manager is in transition gets parsed as system data. That can fill the hardware variant and user count with garbage and move setup forward wrongly. Only the actual system-data reply should do this.

Today the default branch of the packet switch in NlsBleService checks only that mBleConnectionManager exists and isInTransition(). If so, it builds a SystemData from packet.getObjectBytes(), stores it in mSystemData, and resets mHardwareRev. Any stray or unrelated message arriving during setup is therefore treated as the system-data reply. Its bytes are misread, and the setup may advance on wrong data. The fix is to also require that packet.getMessageId() equals MessageIds.MSG_SYSTEM_DATA. I am adding a guard rather than a dedicated case, which keeps the existing structure and the in-transition check intact. Other packets now fall through that block during transition. I should confirm how the rest of the default branch handles them so they aren't silently lost in a way that stalls setup.

The UCB2 service has the same pattern, so it gets the matching guard using UcbMessageIds.SYSTEM_DATA. Tests should cover four cases. First, a non-system-data packet during transition leaves mSystemData and mHardwareRev untouched. Second, the real system-data reply during transition still fills them and advances setup. Third, a system-data packet outside transition does not enter the in-transition block. Fourth, a null mBleConnectionManager still skips the block.